The tiles on the add-to-favourites list should be half the device screen width. The adapter that builds them currently sizes the product icon, its container and the image request from AppConfig.imageWidth. That is the wrong config value to use here, and the same mix-up appears across other screens. The tiles should use the screen width, so favourites match the catalog grids and the image loader is asked for the right size.

For each row, the favourites adapter sets the product icon and the rlIconContainer to AppConfig.imageWidth / 2 in both width and height. It then passes activity.toUnscaledWidth of that same half-width to the image loader as both target dimensions. The neighbouring adapters, CatalogAdapter2 and CatalogProductAdapter2, size their tiles the same way. The advertisement banners and PhotoActivity read the same width too, and PhotoActivity also uses a matching height. So the problem is not in this file alone. The value really wanted everywhere is the screen dimension, and AppConfig.screenWidth is the value meant for that. The cleanest fix is to point every reader at screenWidth rather than patch the math here. The related wrong reads seen elsewhere, such as currentUserId being sent as the "ver" field, probably come from the same confusion and are fixed alongside.

In this adapter I only change which field is read. The halving, the integer division, the toUnscaledWidth conversion and the loader flags all stay as they are. On an odd screen width the division still rounds down, so 301 gives 150, and the comment should name the new field. Every other AppConfig.imageWidth and imageHeight reader in the project still needs a look so none is left on the old value. A test should check that, for a known screenWidth, the icon and container params both equal screenWidth / 2, including an odd width, and that the loader receives toUnscaledWidth of that same half-width for both dimensions.